The collaboration-system (ECS) executor environment part is not found when the runtime builds its BSL environment, so collaboration types do not resolve to their runtime meta objects. It should be discovered automatically, the same way the other ECS compile-time parts and service providers are meant to be.

EcsExecutorBslEnvironmentPart extends EcsBslEnvironmentPart. It maps collaboration types to their runtime meta objects and hands every other type to the base part. Nothing registers it as an IBslEnvironmentPart implementation, though. That means any ServiceLoader-style lookup of environment parts probably never picks it up, and the base behaviour wins. The compile-time counterpart EcsCtBslEnvironmentPart and the service providers EcsServiceProvider and EcsApplicationsManagementServiceProvider are being annotated with @AutoService for their interfaces. I'll follow that pattern and annotate this class with @AutoService(IBslEnvironmentPart.class). Hand-writing META-INF/services entries would drift from the rest of the module.

I still need to check a few things. The auto-service annotation processor must be on this module's build path. Registering the subclass must not also register the parent EcsBslEnvironmentPart, or two parts would compete. The class is public and final, and it needs a public no-arg constructor for the loader. A test should load IBslEnvironmentPart implementations and check that this class is among them and resolves a collaboration type to its runtime meta object.